The account list's click handler and its adapter disagree on the callback type. The adapter now holds a different listener interface that has no `onUserSelected`, so the click listener no longer compiles. User, add-user and tip clicks must still reach the listener with the right user info.

Right now `UserItemClickListener` reads the clicked position. It compares that position to `owner.itemCount - 1` and `owner.itemCount - 2`. For those two fixed entries it builds a `UserInfo` with the name "0" or "-1". For any other position it takes the user from `owner.users`. Every branch then calls `owner.listener.onUserSelected`. The adapter's `listener` field has changed from `UserListCallback` to `UserInfoCallback2`, and that interface names its method `onUserInfoLoaded`. The simplest fix is to rename the three calls and leave the branching and the "0"/"-1" markers as they are.

I could add an adapter shim or keep the old interface, but that would mean two callback types for one job. I still need to check that every caller building `AccountListAdapter` now passes a `UserInfoCallback2`. I also need to check that `itemCount` stays in step with `users`, because the position checks use the value fixed at construction. A test should click the last item, the second-to-last item and a regular user. It should assert that `onUserInfoLoaded` receives "0", "-1" and the matching `UserInfo` respectively.